The student resume screen misbehaves in two ways. A resume-refresh event that arrives while the fragment has no view can trigger a reload that probably crashes. And once the list reaches five entries, a footer already shown is never updated, so the add button can stay visible.

onMessageEvent calls getResumeList whenever event.refresh is true. It does not check whether the fragment's view still exists. The reload probably touches view-bound state such as the adapter or viewLifecycleOwner, so an event delivered between onDestroyView and onDestroy is risky. A view != null check is the smallest guard. I prefer it to unregistering EventBus earlier, because the completion-copy logic below the check should still run without a view.

In the studentBaseInfo observer, addFamilyFootView(it.size) runs only when there is no footer yet. A footer created while the list was short is therefore never rebuilt at the 5-entry limit. I plan to also call it when it.size >= 5, still only in edit mode. I need to check that addFamilyFootView replaces the existing footer rather than stacking a second one. A test should show the add button gone at five entries after an earlier footer, and a refresh after the view is destroyed doing nothing.